The do-not-disturb options dialog still builds its list on the old multi-type adapter and the old option type, and returns that option's value. It should move to the shared delegate-based list setup and the new option model. The list still shows the title first and the options after it. Tapping an option should return the time window that option stands for, in line with the rest of the app.

Today the dialog builds a `MultiTypeAdapter` from the layout inflater and the recycler view. It registers `DoNotDisturbOption` with a `ClickableItemAdapter` through the named `dndClicked` callback, and `returnSelectedOption` puts `option.value` into `EXTRA_SELECTED_OPTION`. I am moving it to `DelegateAdapter`, which takes only the layout inflater, and to `DndOption`, which carries a title, a subtitle and a `TimeWindow` key. The `ClickableItemAdapter` used here takes a single trailing lambda whose item is not typed as the option, so I cast to `DndOption` before calling `returnSelectedOption`. The cast holds only because that lambda is registered for `DndOption::class.java` alone. The result extra now carries `option.key`, so the receiving side has to read a `TimeWindow` and no longer the old value. That class probably needs to be storable in an intent extra, which I still need to check.

The item list keeps its order: the title string from `dndOptions.getTitle(resources)`, rendered by `StringItemAdapter`, then `getOptions(resources)`. That method now has to return `DndOption` items, otherwise they will not match the registered class; that needs a look. When `targetFragment` is null, no result is delivered but the dialog is still dismissed. A test should check that tapping an option delivers its key, that the title row triggers nothing, and that a null target still dismisses the dialog.